The YouTube player activity Myyoutube carries trailing comments on its two overridden listener callbacks that name the fully qualified interface. They add noise and drift from the file's other comments. Tidy these annotations so the class reads cleanly, with no change in behaviour.

Myyoutube extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. It overrides onInitializationSuccess, which sets fullscreen and cues the video using this.url as the ID, and onInitializationFailure, which is empty. Each @Override annotation has a trailing comment naming com.google.android.youtube.player.YouTubePlayer.OnInitializedListener. That comment only repeats what the implements clause and the parameter types already say. The comment above cueVideo is different, because it explains that cueVideo loads the video without starting playback. I keep that one.

The fix is to strip the trailing comments and leave a bare @Override on both methods. I could add a doc comment instead, but that would be just as redundant. Nothing else has to change, since the method bodies, signatures and the initialize call with player_config.API_Key stay as they are. There is no new behaviour to test. A compile check that both overrides still resolve against the listener interface is enough.